SimpleInfoFragment reads its arguments and closes itself through short, unclear method names: g1(), q3(), y3() and S3(). Nobody can tell from these names that they read, require or set the argument bundle, or that they dismiss the dialog. That makes the fragment hard to review and maintain. The sibling dialogs have the same problem. I want the fragment to use the standard Fragment and DialogFragment calls for arguments and dismissal, so the code reads like ordinary Android code. Behaviour must stay exactly as it is today: the same texts, the same dialog name, and the same confirm flow.

Today onViewCreated fills the title and description from g1()?.getString(...). That lookup is null-tolerant, and the existing comment says a null result leaves those fields empty. The confirm button text and the info link text come from q3().getString(...) with no null check, so q3() evidently has to return a bundle. The dialogName getter also goes through g1()?. In newInstance, y3(bundleOf(...)) packs the title, description, confirm text and info text. onConfirmClicked calls S3() and then runs confirmAction. From that usage, g1() maps to arguments, q3() maps to requireArguments(), y3 maps to setArguments and S3() maps to dismiss().

I am doing a one-to-one rename and not a cleanup of the null handling. Switching everything to requireArguments(), or everything to the nullable form, would change when the fragment throws or shows blank text. I want this pass to carry no behaviour change, so title, description and dialogName stay nullable and the button and link text stay required. I keep dismiss() before confirmAction() so the order of effects is the same. The comment above the title lines still says g1(), so it probably needs a look to match the new wording. ImportTripDialog, MissingJourneyDialog and PassportInfoDialog use the same cryptic calls for dismissal, arguments, cancelable and the dialog window. They get the same translation, and I should double-check any super calls in them that still use the old names.

A test should pin down three things. First, newInstance followed by view creation shows all four strings in the right views. Second, dialogName returns the title. Third, a confirm click dismisses the dialog and then invokes confirmAction exactly once. A fragment with no arguments should still leave the title and description empty rather than throw at those two lines.